Several test classes each carry their own small reflection helper for reading private static fields of the game classes. SaveLoadTest has a `bytes` helper, ScriptTest has `field` and `get`, and BattleTest and ShopTest each have their own `get`. Most of them also repeat the same block of code that starts a new game. This duplication is easy to let drift, and it clutters every test. The tests should share one common way to read a private field, static or on an instance, and one way to start a new game, and they should keep their behaviour as it is.

Right now SaveLoadTest defines `bytes(name)`. It looks up a declared field on BattleUnit, makes it accessible and casts the static value to byte[], and the tests use it for `eventFlags` and `scriptVars`. ScriptTest has a pair of `field`/`get` helpers. BattleTest and ShopTest each have a `get` that is hard-wired to BattleScreen. ScriptTest also needs an instance field, `lineHeight` on a ScrollableList, and it reads that through `getInt`. So the one gap between all these copies is the receiver: null for statics, or an object. These test classes already call into the shared `Game` driver for `tap`, `frames` and `touch`. That makes it the natural home for a single accessor that takes the class, the receiver and the field name and returns the value. I prefer that to keeping `bytes` as a thin wrapper, because a one-line cast at each call site is clear and leaves no local helper to maintain.

The accessor returns Object, so primitive fields come back boxed. In ScriptTest, `lineHeight` becomes an Integer cast, and BattleTest's `battleMode` and `dialogType` already go through Integer. For SaveLoadTest the arrays come back by reference. Writing `[5] = 8` through the returned array therefore still mutates the live static, and that is what the save/load round trip depends on. I need to keep the `java.lang.reflect.Field` import only where something still uses it. In SaveLoadTest nothing does after this.

The other files also replace their repeated Game.start-plus-taps sequence with one new-game call. Those copies don't agree today: BattleTest and ShopTest check `scene == 0`, while ScriptTest checks `scene != 7`. The shared version needs a look to make sure it covers both entry states. SaveLoadTest keeps the same assertions: hero attributes, money, item counts, the flag and variable bytes, a task id of 200 shown as "[200]", and savedStats. If those tests pass with the shared accessor, the refactor has kept behaviour.